When several buses update at about the same time, their movement animations go wrong. One bus's frames get drawn on another bus's icon, a new bus sometimes animates at the wrong speed, and a change of direction can be applied to the wrong bus or lost. A bus that stops mid-animation can also break the animation or crash it. Each bus should animate on its own, with its own speed and turn. Two smaller issues also need fixing. The ongoing notification stays up after returning to the app, and the station dialog's OK button does nothing when touched.

Right now the animation thread learns which bus it is moving from the activity-wide busViewPos field. That field is assigned just before the thread starts, but the thread only reads it when it builds its Bundle. If a second bus update runs in between, both threads put the same "pos" in their messages. Even when the position is right, the handler resolves it with busViewList.get(position) when each frame arrives. By then the list may have changed, so the index can point at a different BusView or past the end. That explains frames landing on the wrong icon.

The isNewBus and busTurn fields have the same problem. The thread reads isNewBus inside run() to pick between step 2 and step 5, then clears it. It reads busTurn only when it sends the final message, and then sets it to TURN_NO. A later update can flip either field while an earlier animation is still going. So one bus can take another's speed or turn, or have its turn wiped out. There is also a quieter bug. One Bundle is mutated for every frame and handed to each message with setData. Frames still waiting in the queue can therefore see a later "percent" value than the one they were sent with.

My fix is to give the message the object it needs, not an index into shared state. I will pass the BusView as msg.obj through obtainMessage(0, busView). The handler then casts it back and stops caring about list positions. I could keep indices and lock around them, but the list itself changes between sending and handling, so an index stays fragile however it is guarded. For speed and turn, I will copy isNewBus and busTurn into final locals on the UI thread before the thread starts. I will reset the fields right there for the next bus, and the thread will only read its own copies. Each frame message will get a new Bundle(data), so no two queued messages share a mutable bundle. The final message can still use data directly, since nothing touches it after that.

The edge case is a bus that stops while its frames are queued. If its BusView has probably been taken out of busViewList by then, the handler should drop the message and return true. It should not look up a view that may already be gone. A contains check on the list covers this cheaply, since the list is small. I should confirm that stopped buses really do leave busViewList and that their views are removed at the same point.

There are two unrelated fixes too. onPause shows the ongoing notification in background mode, and only onServiceConnected cancels it. Coming back to a bound activity can leave the notification up, so onResume should call hideContext(). I will also update the comment in onPause to say so. In the station dialog, the okButton touch listener is built but never attached, so button1 needs setOnTouchListener(okButton). The comments around busTurn should change as well, to say the thread now takes a snapshot of the turn.

A test should send updates for two buses close together and check that each icon ends at its own target. Each icon should show its own turn state, and a new bus should still get the slower step. It should also stop a bus partway through its animation and check that later frames are ignored with no exception. Finally, it should check that the notification disappears on resume and that tapping OK closes the station dialog.